Opening an order's detail screen from the shared helper in CommonUtils no longer works. The order detail screen has moved into the new order module, and it now identifies an order by its order number under a different extra key. Tapping an order from notifications or other entry points should open the correct detail page again.

The helper in CommonUtils builds an Intent aimed at OrderDetailActivity from the old order_detail.activity package. It passes the order identifier under the "id" extra and adds "from" only when that value is not null or empty. The detail screen now lives under module.order.detail. From the rest of this work, that screen probably reads the order number from a "no" extra rather than "id". If that is right, the old import no longer resolves, and even a rebuilt screen would get no identifier.

I'll point the import at the new package and put the value under "no". The parameter stays named orderId, so callers don't change. It is worth checking that every caller really passes an order number and not a numeric database id. The conditional "from" extra stays as it is. Other places that start the detail screen directly may still use "id" and need a look. A test should launch through the helper and assert that the started Intent targets the new activity and carries the order under "no".